The status source classes for WhatsApp and WhatsApp Business are hard to read and maintain. Copying a status file, checking whether a saved copy exists and opening the status folder all go through helpers with opaque short names such as `i.a.a.a.a_2.b`, `b.l.a.a_2` and `.a()`. Nobody can tell what these calls do without digging. The code should use the real, well-known library calls for file copying and document access, under their proper names, and behave as it does now. That way future fixes to saving and listing statuses are safe to make.

Right now, when a status is saved from a plain file path, the code builds the source and target `File`s and passes them to `i.a.a.a.a_2.b`. The name says nothing, though the arguments suggest a file-to-file copy. `exists2` wraps the target file in a `b.l.a.a_2` via a static `b(File)` and returns the result of `.a()`. The document-based save path and the directory listing get their `FileCompat` instances through `FileCompat.factory`, which is lowercase, as if it were a field. None of this is wrong as such, but every call site needs guesswork before anyone can change it.

The plan is to name each call for what it is meant to do. The copy becomes `FileUtils.copyFile` from commons-io, which fits the (source, target) shape and already throws on failure. The existing catch around it stays as it is. In `exists2` the wrapper becomes `DocumentFile.fromFile`. The query is the one place I have to be careful. The single opaque method `a()` does not say which check it performs. For `exists2`, the method's purpose is clearly an existence check, so it becomes `exists()`. In `StatusUtils.canRead` the same `a()` becomes `canRead()`, because that method is about readability, yet it is the very method that `exists2` maps to `exists()`. Its `fromSingleUri` branch covers content URIs, and `fromFile` covers `file:` URIs and saved paths. Deciding each call from the method's intent maps the one method `a()` to two meanings, and at most one of them can match what it does now.

`FileCompat.factory` becomes `FileCompat.Factory` at every call site: `fromDocument` and `fromFile` in the save path, and `fromTree` and `fromFile` in the directory selection. That only compiles if `FileCompat` exposes its factory under that name. I still need to check that class and change it in step. The logic around these calls stays the same. That covers the null check on the source, `canAccess()` on the destination, and the Android 10+ fallback to the tree URI from prefs when `getStatusDir()` does not exist, which sets `isFileList` false.

The same changes have to go into `BusinessStatusSource` and `WhatsAppStatusSource`, which are near copies of each other. The build also needs the `androidx.documentfile` and commons-io dependencies available. I should probably confirm that they already are. Other callers of the old helper names, such as the fragment that uses opaque lifecycle names, follow the same cleanup.

Tests should pin down three things. Saving from a file path copies the bytes to the save directory and returns a `file:` URI for the target. `exists2` returns true for a file present in the save directory and false for a missing one. `canRead` still answers correctly for both `file:` and content URIs. Directory selection should pick the tree URI only when the status directory is missing on Android 10+.